When a track's metadata lookup fails, the player screen never learns that it is over. The progress dialog stays up, no failure message appears, and the stale task and pending item linger on the activity. Any failure, network errors included, should end the lookup cleanly: the dialog closes, the user sees a failure toast, and a later lookup can start fresh.

Today the listener's onFailure only runs a switch on responseCode, keeping the returned content on the outer activity for -3 and -1 and ignoring -2 and everything else. Nothing resets outer.metadataTask or outer.pendingItem, and nothing tells the UI. So a failed lookup leaves the screen in its "loading" state. The fix belongs in the failure callback itself, before the switch, so every code is covered, -2 included. It clears both fields and posts an Audio470935ErrorRunnable on the outer handler, which swaps the progress dialog for the toast. Posting keeps the UI work on the handler's thread, since the callback may not arrive on it. For the posting to work, handler on Audio470935 can no longer be private.

The callback names also need to line up with MetadataTask2.ResultListener: onError instead of onFailure, StreamInfo instead of LoadResult, and showTrackInfo instead of onMetadataLoaded on the activity. Those renames probably touch the task and activity as well, so they need a check. The comment on the switch should say what -3 and -1 actually keep, which is the stream's url, so it is not asked for again. A test should fail a lookup with -2 and check four things: both fields are null, the error runnable is posted, and nothing is recorded. Then it should repeat with -1 and -3 and check that the url is kept.